The test for the "rate the app" prompt calls the dialog helper directly, so it never checks that a real customer is ever asked. The prompt is meant to appear after a purchase, when the bought tickets are shown, again at most every thirty days, and no more than three times. The test should buy a seat through the server, open the purchased tickets the way the payment screens do, and check that behaviour. That way a break in the link between buying and being asked shows up as a failure, not as a passing test.

Today preguntarCalificarLaAppCadaTreintaDiasHastaTresVeces logs into a fresh account and calls AppRateManager.showRateDialog(actividad, pantalla()) itself, five separate times. It accepts the first alert and checks that the Play Store intent goes to market://details?id=com.obrilor.ebusphone. It checks that a second call with no time passed shows nothing. Then it moves the "date_firstlaunch" value in the "RateApp" preferences back 31 days on each loop pass and expects an alert for attempts 2 and 3 but not 4. That covers the thirty-day and three-times rules inside the helper. It says nothing about whether any screen a user reaches ever calls it.

The moment that matters is after a sale, when the bought tickets appear in VerBoletoCompraFragment. So I want the test to go there instead of calling the helper. The test then no longer needs the AppRateManager import. I am renaming it trasUnaCompraPreguntaCalificarLaAppCadaTreintaDiasHastaTresVeces so the name states the trigger. I still need to confirm that VerBoletoCompraFragment, or whatever it calls on open, probably asks AppRateManager to show the prompt. If it does not, the test will rightly fail.

To reach that screen honestly I need real tickets. The class already has comprar(email, claveCorrida). It gets a token, turns on ProcesadorPagos, sells one adult seat through VenderService, and returns only the first folioPreimpreso. I will split it. A new vender does the same work, asserts success and returns the whole RespuestaVenta. comprar becomes a one-line wrapper that takes the folio from it, so the other tests keep working unchanged. The ProcesadorPagos.pagar(false) cleanup in the finally block stays where it is. The new test sells on corrida(20) before logging in, just as the other purchase-based tests use the account.

A second helper, verBoletosComprados, copies what the payment screens leave behind after a sale. It builds a Compra whose boletosFinal are the sale's foliosBoletos. It gives it a CorridaInterna for corridaIda with origin "ELANGEL" and destination "PASDEST", which the fragment probably reads to render the trip. It sets actividad.compra, replaces main_fragment with a new VerBoletoCompraFragment on the back stack, and waits. I am choosing this over driving the whole seat and passenger flow because that flow belongs to other tests. Here only the ticket screen is the trigger. If the fragment turns out to read more fields from compra, I will have to fill those too.

Now that the trigger is a screen, there are edge cases to pin down. After accepting the first prompt and starting the store activity, nothing else should pop up, so I assert that alerta() is null right after. Opening the tickets again with no time passed must stay silent. Each pass of the loop reopens the tickets after moving date_firstlaunch back 31 days. It expects a dialog on attempts 2 and 3 and none on the fourth, and it dismisses any alert so the next pass starts clean. Reusing the same venta for every visit is fine, since the rule depends on time and count, not on new purchases.

The test therefore fixes the following points. The first look at bought tickets asks for a rating, and accepting opens the store page. An early repeat does not ask. After each thirty-day gap it asks again. The total stops at three.